After tapping the create button on the "Nova inspeção" screen, a failed creation leaves the screen stuck in its busy state, so the user cannot try again without leaving. A failed attempt should release the button for a retry. The screen must also follow the shared screen layout's current slot name.

Today the create button sets `criando = true` and then calls `vm.criar(selecionados.toList(), bem!!, equipamento, identificacao, onCriada)`. Nothing on this screen ever sets `criando` back to false. On success `onCriada` navigates away, so that is harmless. On failure the flag stays true and the button stays blocked. I pass a trailing lambda `{ criando = false }` to `vm.criar`. The view model probably calls it when creation fails, so the local flag can be reset without the view model knowing about it. I still need to check that `criar` accepts the extra callback and calls it on every failure path, including exceptions.

The shared `Tela` slot for the actions area is now `painelLateral`. This screen used `rodapé`, and other screens (`AbrirChamadoScreen`, `ConcluirScreen`) used `rodape`, so I rename all of them. The unused `ExposedDropdownMenu` import goes too. A test should force `criar` to fail and then check that the button becomes usable again.